The customer list in DiaoPeiKHActivity stops loading after the first page, even when more pages exist. On a refresh, the old rows also stay visible until the reload finishes. Paging should keep loading until the last page. A refresh should clear the list on screen right away.

When a page arrives, the response handler compares rp.getTotalPage() with rp.getPage() to decide whether all data is loaded. Both branches set isAll to true, so after any page the list counts as complete. Load-more then probably never asks for page 2. The else branch should set isAll to false, so isAll only becomes true once the current page equals the total. A test should load a response where the page is below the total and check that the next page is still requested. It should also check that paging stops when the page equals the total.

On refresh, mListPage is reset to 1 and listdata is cleared before getInfo runs. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing stale rows. It may even be out of step with its backing list until the response comes back, or keep stale rows indefinitely if the reload fails. Calling mKhListAdapter.notifyDataSetChanged() right after the clear fixes this. It also matches the comment saying the old rows should be gone even if the reload fails.